The talent-editing layout in the mine profile edit screen uses FlowRow without opting in to its experimental layout API. This probably produces opt-in warnings or errors at build time, likely under stricter compiler settings. The composable should compile cleanly without changing how the talents are laid out.

MineProfileEditTalentsLayout takes a talentList and a selectUserTalentList and lays the talents out with FlowRow from androidx.compose.foundation.layout. In the Compose version this project probably uses, FlowRow is marked with ExperimentalLayoutApi. Any caller has to opt in, or the compiler reports an opt-in requirement. Other files are being tightened at the same time, with explicit non-null assertions, narrower visibility and non-null mapper parameters. That suggests a stricter build where such warnings count.

I will put @OptIn(ExperimentalLayoutApi::class) on this composable rather than use a module-wide compiler flag. That keeps the opt-in next to the one place that needs it and leaves other modules alone. I will not switch to a hand-written flow layout, because the existing behaviour is fine. The body stays as it is, so layout and selection logic do not change. I need to check whether other composables in the module also use FlowRow or FlowColumn and need the same annotation. There is no runtime behaviour to test. A successful build without opt-in diagnostics is the check.